The DAO classes, the JSP tag classes and the logging helper look up their own model classes by name string at runtime, catching ClassNotFoundException and rethrowing it as NoClassDefFoundError. Some keep a static cache field for the result. This boilerplate is repeated in nearly every method. It hides what class is used, and a renamed or moved class fails only at runtime instead of at compile time. The code should refer to these classes directly so that it is shorter and easier to read, and the compiler checks the references. Behaviour should stay the same.

Today AutoNumberDao repeats the same block in its lookup, insert and update paths. It calls Class.forName("org.zenvero.commons.dao.AutoNumber"), turns a ClassNotFoundException into a NoClassDefFoundError, and then passes the result to pstmt.select or to new Criteria. The lookup path already casts to AutoNumber, and each of these spots calls methods on it, so the class is referenced statically anyway. The string lookup buys nothing: no plugin boundary and no optional dependency. It just looks like an older idiom for getting a Class object. The other classes follow the same pattern. UserDao, UserRoleDao, CallClass and MatchTag keep static fields such as userClass, userRoleClass, logClass and cachedClass that are filled lazily without synchronization.

I'll replace every lookup with a class literal: AutoNumber.class, User.class, UserRole.class, Log.class, and MatchTag.class. I'll also delete the static cache fields. Caching the lookup some other way, for example with one shared helper or a static initializer, would only keep the indirection alive. The literal is resolved by the JVM and needs no cache. The rethrow of NoClassDefFoundError goes away too, because a missing class now fails at link time with that same error type. The FOR UPDATE query and the Criteria conditions stay exactly as they are.

I need to check that each class literal resolves. AutoNumber is used unqualified in the same file, and User and UserRole are already used as types in their DAOs, so imports should be in place. Log in CallClass may need an import, or it may share the package. The static fields were package-visible, so I'll search for any outside reads before removing them. For tests, AutoNumberDao.getNext should still return consecutive numbers and insert a row for a new table. The user and role DAOs should select, save, update and delete as before. MatchTag's error message should still name org.zenvero.weber.tag.MatchTag.